The AA wallet click handler on the balance screen no longer builds. It still calls analytics, bundle and toast helpers, and reads a BalanceActivity static, that the rest of the screen has moved away from. It should build against the helpers its sibling MPC handler already uses, and behave exactly as before: a verified AA wallet logs create_wallet with type "aa", and the string-resource toast still appears.

Right now onClick reads BalanceActivity.classInitMarker only for its side effect and never uses the value. BalanceActivity's companion now exposes DEFAULT_VALUE, so I point the read at that and leave it unused. The analytics call goes through AnalyticsActivity.postUserAction with BundleHelper.bundleOf. The MPC listener and OpenWalletLambda instead build a Bundle by hand, put "type", and call AnalyticsTracker.getInstance().logEvent(bundle, event). I follow that same shape rather than keeping a bundleOf-style helper, so every create_wallet event is built the same way and I don't rely on one more helper that might be going away. The toast moves to UiUtils.INSTANCE.showToastRes(n), because UiUtils is reached through INSTANCE elsewhere. The file also uses Intrinsics without importing it, so that import is needed too, along with android.os.Bundle.

I won't touch the branching. Only a verified AA (result.aa.isVerified()) records the event, and status 4 without verification still skips analytics. n is still a string resource id passed straight to the toast. A test should pin down three things: a verified AA sends exactly one create_wallet with type "aa", an unverified one sends none, and the toast receives the same resource id as before. Other call sites of the old helpers still need a look.